On a topic's page, when there are more replies than fit on the first page, tapping the footer to fetch the next page leaves the footer blank while the request is in flight. Nothing tells the reader that more replies are on their way, so it looks as if the tap did nothing. The footer should show a visible wait sign (a spinning progress indicator, with real height, actually on screen) for as long as the next page is loading, and then the new replies should appear under the first page as they do now.

The topic body screen lists replies 20 at a time, with a footer row at the end that loads the next page when tapped. While that page is fetched, the footer goes blank. The loading area, `R.id.rlLoading`, is probably there, but its progress indicator is hidden, not shown, or laid out with zero height. The reader sees an empty strip and has no cue that anything is happening. I'm mainly pinning the symptom down with a regression test, which sits beside the other J34 reply-paging tests such as `repliesOfTheNextPageStayListedAfterATurn`. Whatever fix the footer layout or adapter needs still needs a look once the test shows the current failure.

The test must catch the sign during the load, not before or after it. I add 21 replies, so exactly one more lands on the second page. I wait until the first 20 are listed. Then I hold the server's answer to `/apis/group/topic/replies` with `HeldAnswers.hold`, so the request stays pending, and tap the footer, the adapter's last view. A ListView only lays out rows that are visible, so I scroll in half-height steps until the last visible position reaches the footer. The limit is 50 attempts, so a list that never scrolls can't hang the test. After that I look at `rlLoading`: its first child if it has one, otherwise the view itself.

Before releasing the latch, I record which view the sign is, and only after releasing it assert on it. It has to be a `ProgressBar`, `isShown()`, and taller than zero. `isShown` alone would pass for a collapsed view, and a height check alone would pass for a view under a hidden parent. Finally I wait for 21 replies, to prove the held page still arrives and is appended, so the wait sign doesn't break loading.